When I speak or type a sentence to the voice assistant, it shows up twice in the chat, and the duplicate seems to bring a "voice service is unavailable" error row with it. Each sentence should appear once, as my message, followed only by the assistant's reply.

Right now submitRecognizedText launches appendMessageTask(text) for the sentence before it notifies observers, shows loading and launches sendToAiTask. The chat that calls it has probably already put the recognised or typed text on screen as the user's message, so appending it again in the controller duplicates it. That second, controller-driven append is probably what ends up paired with the unavailable-service error row. I'll drop the append from submitRecognizedText and leave showing the message to the caller, updating the doc comment to say the text is already shown. That is simpler than guarding the append, for example by checking for an existing identical last message, which would break when the user repeats a sentence. The blank-text early return, notifyObservers, showLoading and the sendToAiTask launch with openReply(host) and asrLanguage stay as they are. I still need to check that every caller really displays the text itself.

For tests, the voice chat test should check that "how far is the moon" appears exactly once and that no "The voice service is unavailable" row appears. That needs a count helper next to shows, with shows made public so the image-attach test can reuse it. The image-attach test should also type a question about the attached picture and wait for the "You said:" reply.